When the pay server answers an order request successfully but with no order body, the app still starts the wallet SDK with empty data. Also, a bad payload leaves the loading dialog open. Either way the caller never hears that payment failed. Such answers should close the dialog and come back as not paid.

In PayManager, paySuccessResult casts the payload to PayCreatEntity, takes its body into payDatas and the merchant order number, then calls payMent(payDatas) and only afterwards hideLoading. An empty body still goes to payMent, so a wallet request is started with nothing to pay. If the cast or anything else throws, the catch only prints the stack trace. The dialog stays up, and iPayResultContract never gets a result. The fix is to check payDatas for emptiness before payMent and, in that case, hide the loading dialog, call payFaliResult and return. The catch block should do the same. I prefer this to guarding inside payMent, because the caller's contract is what is missing, not just the SDK call.

The test sends payOrder to an endpoint answering code 0 with no order body, using the UnifyPay Alipay type. It waits for the dialog to close and checks that "not paid" is reported. It also asserts that the UnifyPay plugin's last request is the same object as before, so no wallet was reached.